In a car zone, picking a monthly rent on the filter screen does not work properly. The zone's list should show only the cars within the chosen rent and a 月租 chip should mark the active filter. Instead, the zone does not reliably keep the picked rent: reopening the filter does not preselect what was chosen, and the list and chip do not match the pick. The zone should filter by the picked rent, show the chip, and hand the current pick back when the filter screen is opened again.

When rb_shaixuan is clicked, CarZoneActivity opens SelectActivity with startActivityForResult(intent, 200), passing self_pay, label and "yuegong" set to the string field month. When the result comes back, it reads month from the "yuegong" extra, resets page to 1 and calls getSelect(). The zone also has an integer month_id, which is probably what the query and the 月租 chip are built from. Nothing in the result handler updates month_id, so a rent picked on the filter screen never reaches the id-based path. The outgoing extra sends month rather than the id, and the two can drift apart.

I am treating month_id as the single source of truth. On the way back, I parse the returned "yuegong" string into month_id. If it is null or empty, month_id becomes 0, meaning no rent is picked. On the way out, I send month_id as a string when it is above zero, and an empty string otherwise, so SelectActivity gets the same value it hands back. I could switch the whole activity to use month only, but month_id already drives the rest of the zone, so keeping it in sync touches the least code. Integer.parseInt assumes SelectActivity returns a numeric id for yuegong. I still need to check that in SelectActivity.

The test opens a zone with brand_id 1 and waits for both 大众朗逸 and 大众速腾 to be listed. It then clicks rb_shaixuan and captures the started intent. In SelectActivity it taps "3000元以上" in flow_layout_yg and confirms with tv_sure_reservation, then feeds the result back to the zone. It should assert that 大众速腾 remains, that 大众朗逸 is gone, and that flow_layout shows a 月租 chip.